In the book content list, the favourite star on a row can show the wrong state after scrolling: a non-favourite item can appear starred, or tapping it can update a different item. Each row's star should reflect only its own item's stored favourite flag.

In onBindViewHolder the adapter reads the favourite flag fresh from the database through dbHelper.getBookItemsfav2(currentItem.getId()). When the flag is 1 it sets up the button for the favourite case and attaches a listener. Otherwise it attaches a listener that writes 1 or 0 for this item's id. The else branch never clears the button's visual state. Because RecyclerView reuses holders, a row that was starred for an earlier item stays starred. The old listener also stays on the MaterialFavoriteButton while the state is being adjusted, so changing the state during bind could probably fire the previous row's listener. That would write a favourite value for the wrong id.

The fix is to reset first and then bind. Clear the listener with setOnFavoriteChangeListener(null) before touching the state. In the non-favourite branch, call setFavorite(false) before the new listener is attached, so the write-through only fires on real user taps. This is safer than guarding inside the listener, because the order alone keeps stale callbacks out. The favourite branch probably already sets the star to true, but I still need to check that it does. A test should bind a starred item, rebind the same holder to an unstarred item, and assert two things: the button is not favourite, and the database flag for neither id has changed.